The class that builds and parses referral codes has a name that says nothing about what it does. That makes the sharing, deep-link and serializer code hard to follow. It should be renamed to describe its role, with no change in behaviour.

The class called RecordingConfig2 holds the stored referral link, which comes from shared preferences under "garlador-referral-link". It creates referral codes with createReferralCode. It also parses an incoming _m value: the first 8 characters become the link and the remainder becomes the share id. Nothing about "recording config" fits that job. It is also unclear why the name carries a "2". Callers even name their fields referralState or referralCodeParser to make up for it. I'll rename the class to ReferralCodeFactory rather than only adding comments, because the type name is what readers see at every use site.

The rename has to reach every place that uses the type. That covers ShareSerializer, GarladorUtils.createGson, SharingManager, Garlador, and Event.parseLink, where I'll also rename the parameter and its javadoc. In the parser I'll rename the local "mid" to shareId. The tests construct the class directly, so they need updating too. That includes this sharing test's share-link and JSON round-trip cases. The existing assertions, such as the 4-character share id and the 8-character link rule, should still pass unchanged. That shows the behaviour is preserved.